Two problems in the e-Transfer contacts list screen. First, when the content result arrives with no entries, or as null, the profile check never runs, so the contacts list never loads. It should load whether or not that content has entries. Second, when the list is refreshed, for example after a contact is deleted and page 0 comes back, the first page can be appended to the existing contacts. The list then shows duplicates or stale entries. A page 0 response should always replace the list.

Today `onManageContactSuccess` appends a response's contacts to `mContacts` when `mContacts` is non-null and the response index differs from the stored `pageIndex`. Otherwise it replaces the list. A fresh first page, index 0, after a delete is only treated as a reset if `pageIndex` already happens to equal 0. If the user had paged further, the refreshed first page is appended onto the old list. I'll add a third condition: appending also requires the response index not to equal 0. I'll write it as `Integer.valueOf(0).equals(...)` so that a null index from `getIndex()` does not throw on unboxing. The existing null guard on `mContacts` still protects the `pageIndex.equals` call. I'll update the comment to say page 0 always replaces.

In the content callback, `validateETransfersProfile` sits inside the block that runs only when the content result is non-empty. An empty or null result therefore skips the profile check, and probably the contact load that follows it, so the screen stays blank. I'll move the call out of that block so it runs after the block on every callback. `checkUmbracoTextViews` stays inside, since it only matters when content was applied. I still need to check whether `validateETransfersProfile` or its follow-up relies on content fields that are now unset.

Tests should cover four cases. Page 1 followed by page 0 replaces the list. Pages 0 then 1 append. A repeated index replaces. An empty content result still triggers the profile validation.